The provider that supplies the `string:cko_otp_code_description_email` resource builds its per-locale entries from types whose names are unclear: `resolvedEndpoint`, `ResourceTag`, `h0d` and `RegionTag`. They do not match the Compose resources library types that sibling providers are moving to, and that the resource lookup probably needs. The set handed to `ProductSetFilter` should be made of the library's own resource items and language/region qualifiers. That keeps this file consistent with the others, lets it compile against the library, and lets locale resolution pick the right translation, with the plain values file as the fallback.

Right now one branch of `ProviderFactory14.invoke` builds `set2` with `ArraysKt.e0`. It holds twenty-three `resolvedEndpoint` entries for `cko_otp_code_description_email`. Each entry pairs a qualifier set with a `.cvr` path under the rememberme generated resources, an offset of 10L and a size. Most qualifier sets are a `ResourceTag[]` holding an `h0d` language tag and a `RegionTag`. The `ar` entry uses `BundleSpanDecoder.singletonSet("ar")`, and the default entry uses `EmptySetHolder.INSTANCE`. The result goes into a `ProductSetFilter` under both the prefixed key and the plain name.

The problem is the types. `resolvedEndpoint` and `h0d` have unclear names and do not line up with the rest of the codebase. Sibling providers such as `ConfigValueProvider` and `ConfigProvider2` are switching the same kind of table to `ResourceItem` and the Compose qualifier classes. `SwitchSupplier2` in the same batch also moves to `Modifier` and `KClass`. If this file keeps its own names, its entries are probably not what the resource reader matches against. That would break lookup for this string, or leave the build inconsistent.

I will use `org.jetbrains.compose.resources.ResourceItem`, `Qualifier`, `LanguageQualifier` and `RegionQualifier` directly. The array element type becomes `Qualifier`, so language and region entries share one array. I considered keeping the local names as thin wrappers or aliases. That would only add a layer the other providers do without, and it hides which library type each entry really is. Switching names alone leaves the data untouched. Every path, the 10L offset and each size stay as they are, so no resource moves.

The edge cases are the entries that do not follow the language-plus-region pattern. `ar` still comes from `BundleSpanDecoder.singletonSet("ar")`. I still need to check that this helper yields a set whose element is a `LanguageQualifier`, and not a bare string or some other tag type. Otherwise the `ar` entry would silently never match. The fallback entry keeps `EmptySetHolder.INSTANCE`, which should stay the item chosen when nothing else matches. The three `zh` entries differ only by region (CN, HK, TW) and share size 86L. They must keep distinct `RegionQualifier` values so Hong Kong and Taiwan users do not collapse onto the mainland file. `fil` is the one three-letter language code and should go through unchanged.

Beyond this file, I need the four new imports, and I have to make sure nothing else here still refers to `resolvedEndpoint`, `h0d` or `ResourceTag`. Other factories that build resource tables probably need the same treatment. I should also check whether `ProductSetFilter` takes a set of `ResourceItem`, so its constructor signature stays in step with what I pass it.

A test should ask the resulting filter for `cko_otp_code_description_email` under several locales. `da-DK` should resolve to the values-da-rDK path. `ar` with any region should resolve to values-ar. Each of `zh-CN`, `zh-HK` and `zh-TW` should resolve to its own file. An unlisted locale should fall back to the plain values path. The test should also check that the set still holds twenty-three entries. It should confirm that both the prefixed key and the plain name reach the same set.